The KYC location-permission tracking builds its analytics event from a class named `p0`, a name that says nothing about what the event is. The event class should carry a readable name that matches "Location Sharing Permission". That keeps the analytics code understandable and easy to maintain.

Right now `trackLocationPermission` creates a `p0` from the ampli package. It sets `eventType` to "Location Sharing Permission" and puts `consent_status` into `eventProperties` using the status's `analyticsName`. Then it passes the event to `AmpliClient.track` with `AmpliHolder.client`. The only problem is the class name. Anyone reading the code can't tell from `p0` what it represents without opening the ampli package. I'm renaming that class to `LocationSharingPermission` so the name matches the event type it carries.

I'll keep the explicit `eventType` and property map as they are. This is a rename only, and the event name, property key and values that reach Amplitude must not change. Every other reference to `p0` also has to be updated. I still need to search the project for those, since callers elsewhere probably construct it too. A test should check that tracking each `PermissionStatus` still sends the "Location Sharing Permission" event type with `consent_status` set to that status's `analyticsName`.